A Feature that passes through a Parcel, for example in a Bundle or Intent extra, comes back without its feature values. Calling getClassificationFeatureList on the restored object then throws a NullPointerException, so screens that rebuild state from a parcel crash. The restored Feature should carry the same list of feature values it held when it was parcelled, next to the code, comparable flag, name and range that already survive.

Today writeToParcel writes mCode, comparable, mName and range, and the Parcel constructor reads those four back in the same order. mFeatureValues is never written, so it is null after unparcelling. getClassificationFeatureList does mFeatureValues!!, so every restored Feature throws there. The KDoc admits this: the constructor comment says the list is not written, and the getter comment says parcelled Features are affected. The cause is simply that one field was left out of the parcel format.

I will write the list last with writeList and read it last with readArrayList, passing FeatureValue's class loader. Appending it at the end leaves the existing four fields in place and keeps the write and read order matched. I cast the result to List<FeatureValue> with an unchecked-cast suppression. writeList handles a null list and readArrayList gives null back, so an unset list stays unset instead of becoming empty. The getter keeps its NPE for genuinely unset lists. This probably relies on FeatureValue being Parcelable or otherwise writable by writeValue, and that still needs a check. The KDoc on the constructor, the getter and writeToParcel needs updating. A test should round-trip a Feature with a non-empty list and one with a null list, and check the values, order and null state, plus the other four fields.